Editing an existing record's date or time can silently change it. If I open the date picker on the edit screen and close it with back, without choosing anything, the saved record ends up with a different date and time. The values seem to come from whatever the picker starts with, probably the current moment. Picking only a new time can also lose the record's original day. The picker should change the record only when the user actually picks something. Otherwise, editing an older record quietly moves it into another month, and the monthly totals go wrong.

In the `DatePickerDialog` constructor, `mListener` is assigned before `setContentView` and `setCalendarType(type)` run. Building the picker for a calendar type probably sets up the wheels, and that setup reports a "pick" through the listener. So the moment the edit screen creates the dialog, `AddRecordActivity` probably receives a date and time it never asked for. It is likely the picker's default, and it overwrites the date and detail time it loaded from the record. Closing the dialog with back does not undo that, because the overwrite has already happened. This fits the symptom: dismissing the picker still changes the record.

The smallest fix is ordering. I will assign `mListener` only after `setCalendarType(type)` has finished building the picker, with a short comment saying why it comes there. Anything the dialog does while constructing itself then reaches no one, and only interactions after construction reach the activity. I considered a "suppress callbacks while initializing" flag in the dialog, or having the activity ignore the first callback. Both add state and depend on exactly how many callbacks setup produces. Moving one assignment needs neither.

One case needs a look. Tapping `type_detail_time` after construction probably calls into the same type-switching code, and now the listener is set. If that switch reports the picker's default date, the record's day could still be replaced when only the time is meant to change. I want the test to cover exactly that path. The dialog also appears to be reused across taps on the date row, since the second open finds its views on the same dialog instance, so construction-time callbacks should fire only once per screen. I will confirm that in the activity.

The existing job test in `ChargeDetailJobTest` made a record dated today and edited only the amount, so it could not catch this. I will move the record to a fixed point: the 14th of last month, at zero time via `DateUtil.setDayZeroTime`, with detail time "07:30", written back through the charge DAO. The edit flow then does the following:
- It taps `account_date_layout` to open the picker and closes it with `onBackPressed`.
- It reopens the picker and switches to 时间 (`type_detail_time`).
- It drags the `wheel_hour` WheelView by a fraction of its height, idles, and records the hour and minute wheels' current text.
- It taps `complete_select`, then saves with `account_kb_OK`.
I will use the `JobSupport` tap, drag and idle helpers so the clicks and drag go through real touch handling.

The assertions pin down the behaviour. The amount still becomes 40, the operation type and memo stay as before, and the stored date equals the 14th of last month exactly. The stored detail time equals the hour:minute string read from the wheels, so a real pick does reach the record. The current month's totals are now 0 and 0 instead of 0 and 40, because the record must stay in last month. If the construction-time callback came back, the date assertion and the month totals would both fail.

The test depends on exact Calendar arithmetic. Setting day-of-month 14 after going back one month is valid in every month, so the test does not become flaky near month ends. Comparing `Date` values works because the stored date was written from the same `day` instance.